The fragment base classes still hand their event bus field an instance cast to the in-house events.EventBus type. The app's bus is moving to Otto, so the field and the injection code should use Otto's Bus. Otherwise the injected object and the declared type no longer agree.

HiltBaseFragment's injection step pulls singletons from AppComponent2: the styler from switchProvider17, the bus from switchProvider6, storage from switchProvider2, and resources from switchProvider8. It casts the bus to events.EventBus before assigning it to self.eventBus. Once the provider and the eventBus field in the base fragment hierarchy change to com.squareup.otto.Bus, that cast is wrong and probably breaks the build or throws at runtime. The fix is to cast to Bus, import com.squareup.otto.Bus, and drop the events.EventBus import. The provider index and every other field stay the same.

The same cast appears in each Hilt base: the binding fragment, the view-model fragment, the dialog, and the bottom-sheet variants. All of them need the identical edit, and any remaining users of events.EventBus still need a look. Post and subscribe calls may need Otto's @Subscribe annotations. A test should inject a fragment and confirm that eventBus is an Otto Bus and the same singleton instance every time.